The click handlers in MessageDialog have names that do not match the buttons they serve. The handler for the OK button is called a cancel handler. The HTML variant's close button goes through a handler named for OK. The action button's handler and local variable are named for "copy", but they only call ViewUtils.handleDialogAction and do nothing specific to copying. Anyone reading or extending the dialog is misled about which button does what. The names should follow the button ids: ok, close, action. Behaviour must stay exactly the same.

In the plain message dialog, the button found by IdRes.okButton is stored in a variable called btnCancel. Its listener calls onCancelClick, which only dismisses the dialog. The close button calls onDismissClick, which also dismisses, so both buttons dismiss, as the comment there says. In the HTML variant, btnDismiss is IdRes.closeButton, and its listener calls a method named onOkClick. The IdRes.actionButton is held as btnCopy and wired to onCopyClick(ctx, v), which delegates to ViewUtils.handleDialogAction(context). So "cancel", "ok" and "copy" each label a different button than their names suggest. The "copy" name is more specific than what the code actually does.

I will rename the handlers and locals to match the resource ids. onCancelClick becomes onOkClick, and btnCancel becomes btnOk. The old onOkClick, used by the HTML dialog's close button, becomes onCloseClick. onCopyClick and btnCopy become onActionClick and btnAction. There are two "dismiss" methods, onDismissClick and the new onCloseClick, with identical bodies. I could merge them, but I am keeping this a pure rename so the diff stays easy to review. onDismissClick keeps its name.

Order matters, because onOkClick already exists. The old onOkClick has to become onCloseClick in the same edit that turns onCancelClick into onOkClick, or the two signatures collide. Every method is private static, so there should be no outside callers, but I still need to check the project for references and reflective uses of the old names. The action handler must keep receiving ctx rather than the dialog, and it must not dismiss. The comment about that stays as it is. Nothing user-visible changes, so a test only needs to pin behaviour. The OK and close buttons dismiss the dialog. The action button calls handleDialogAction with the context and leaves the dialog showing.